View-holder fields across the order and work screens are bound to their views through an annotation that takes the view id as a plain string, such as "tv_title". Nothing checks that these strings are real ids: a typo or a renamed layout id breaks only at runtime, and renaming an id in the IDE does not update them. Holders should refer to views by their compile-checked resource ids, using a shorter, more readable annotation.

Today each holder, such as OrderHolder in this search screen, marks its fields with UniversalRecyclerAdapter$Holder$ID carrying a string like "iv_customer_avatar". The binding code probably turns that string into an id by a name lookup at runtime. So the compiler never checks the names, IDE refactors skip them, and a bad name only shows up as a failed or null binding once the holder runs. Switching to R.id constants makes every reference a compile-time check. I also want a top-level ID annotation in the recycler utils package in place of the nested one, so the call sites read cleanly.

I change all holders together. This screen, OrderCenterActivity, WorkDetailsActivity, WorkEvaluationActivity and other files all swap their imports and annotations to @ID(R.id.…). The annotation's value becomes an int, and the field-binding logic in UniversalRecyclerAdapter$Holder has to use it directly instead of resolving a name. I need to look at every remaining use of the old nested annotation so that none is left on the string form. I also need to check that every id named here, such as tv_state and iv_cover, exists in order_list_item0. A test should build one holder and confirm that each annotated field is bound to the right non-null view.